A membership's profile screen shows its data but does almost nothing else. Its notes, finance, members and owner rows lead nowhere, and a canceled membership cannot be brought back. On the memberships list, the search button does not open the memberships search. Staff should be able to do all of this from the profile: add a note and see it in the history, see the invoices, list the members, delete a member, transfer the membership from the primary member, change the owner, and re-enable a canceled membership. The search button should open the search for memberships. Tests should cover each of these.

Today MembershipHomeTest covers jobs 55–57, 68 and part of 70. It checks the dashboard counts and module cards, the memberships list rows, and that a membership's profile shows its type below the name. MembershipProfileFragment only reads the name, type, status, end date, owner and member count, and refreshes on pull. Its rows have no click handlers, so nothing past the header can be tested. I want the profile rows wired up, and the test extended so each action is pinned against the fake server.

For the list, I add a check to the existing test, since it already has the memberships page open. Tapping btnSearchMemberships should start SearchMembershipListActivity with isMemberList set to false. The profile reached from that list also gets a check on its imgEditOwner icon. That icon should start ArchNavActivityV2 with a Type.ChangeOwner carrying ChangeOwnerNavParam(703). The test compares the extra with assertEquals, so both types need to compare by value. They probably already do, but I still need to check.

For the deeper profile work, I don't want to walk through the shell every time. I add a helper, profile(id), that signs in and builds MembershipProfileActivity from the same Intent the list creates (a "membershipId" extra). A second helper, awaitList<T>, waits until fragment_container holds a fragment of type T with a view, then returns its laid-out recyclerView. The main test then follows one story on membership 703. First, add a note through the linAddNotes dialog. The EditText sits inside the AlertDialog's custom container, so I reach it through androidx.appcompat.R.id.custom. The note should appear in the timeline and also be stored under /v1/membershipHistory/703. Next, open layoutFinanceDetails and expect the renewal invoice text: "MembershipRenewal", "USD 90.00" and "Paid". Then go back, open linMembers and expect two rows.

The member part needs care. A tap on Lia's row opens a list dialog. The fragment offers make primary, resend invitation and delete in that order, so position 2 is delete. After the delete, the stored membership doc should hold one member, and the list should show one row. Tapping that remaining primary row opens TransferMemberFragment. I fill in first name, last name and email and trigger option_save through the shadow menu. The stored primaryMember's givenName should then become "Zoe". A separate test opens membership 705. It waits for btnDone to show, taps it, and expects the stored status to become "Active".

This depends on the seed. Memberships now need a "members" array, a type version and an end date. The members feed gains Lia (805) on membership 703, and the existing entries' ids shift to id+100 to match their primaryMember ids. That raises the dashboard's active-member count from 4 to 5, so that assertion changes. The list still shows four memberships, because Lia is a member, not a membership, and I note that in the comment. The finance seed needs the paid renewal invoice for 703, and the seed needs a canceled membership 705. The fake server must also keep posted history notes and the membership docs changed by delete, transfer and re-enable, so that stored() and storedDoc() can read them back. I'll check that it does.

The tests should pin down outcomes the server sees and texts the user sees, not internal calls: the stored note, member count, primary member and status, and the visible invoice and note texts. The class comment should now read jobs 55–57 and 68–70.